When the SDK's screen-capture consent activity is destroyed and recreated while the system's screen-capture permission dialog is still open, for example because the device rotates, the consent flow breaks. The recreated activity asks for permission a second time, and the pending capture is thrown away on the first teardown, so the user's eventual answer has nothing to report to. Recreation should ask only once. The original request's result should still arrive, and the screen should then finish normally. This matters because rotating the device mid-consent is common.

Today ScreenCaptureActivity.onCreate unconditionally launches the media-projection consent request on Lollipop and above. It reads the static sCaptureInstance that start() set, and onDestroy always nulls that field. On a configuration change both behaviours hurt. The old instance's onDestroy clears sCaptureInstance even though the flow is not over. The new instance's onCreate then fires a second consent request, and it probably dereferences the now-null capture. The result from the first request is still delivered to the recreated activity, because the system keeps the pending activity result across recreation, so the restarted request is redundant.

The fix I want is narrow. In onCreate I return early after requestWindowFeature when savedInstanceState is non-null, since a restored instance should just wait for the existing result. In onDestroy I clear sCaptureInstance only when isFinishing() is true, so a recreation keeps the capture alive and a real finish still drops it. That keeps the leak-avoidance intent of the static field and its comment. I considered persisting extra state in onSaveInstanceState, but it isn't needed. The saved bundle existing at all is the signal, and the capture object can't be parcelled anyway.

The test should pin down the exact sequence. Start through ScreenCaptureActivity.start with a fresh ScreenCapture, clear the launch intent, then set up the activity and capture the intent it starts for result. After recreating it, there must be no new started-for-result activity. Feeding RESULT_CANCELED for the original request into the recreated instance must finish the activity, which shows the result still lands and the capture survived the recreation.